The AutoFocusFragment setup code is hard to read and maintain. It calls helpers with unclear names, such as y_2.b(), S0.f.z(...), o.a, b(6) and h(), and it uses binding fields named state and mDirtyFlags. These names do not say what they do. The fragment also depends on the login.AutoFocusPresenter class only to build a scope name.

The fragment should set up its presenter's coroutine scope and its data binding through the standard, self-describing kotlinx.coroutines and data-binding APIs. It should behave the same, including the "AutoFocusPresenterCoroutineScope" scope name, so the code can be followed and changed safely.

Today the fragment creates a KeyboardPresenter and wires in the navigator. It then builds a job via y_2.b() and combines it with o.a through S0.f.z. It wraps that context with a w_2 name taken from AutoFocusPresenter's simple name. Next it assigns the presenter to the binding's state, ORs bit 1 into mDirtyFlags under a lock, and calls b(6) and h(). From how they are used, these are probably a supervisor job, the main dispatcher, a coroutine name, a property-change notification and a rebind request. I will express them directly with SupervisorJob(), job + Dispatchers.Main, CoroutineScope and CoroutineName (keeping the w_2 alias so the call site stays small), notifyPropertyChanged(6) and requestRebind().

For the scope name I am replacing the AutoFocusPresenter::class.java.simpleName lookup with the literal "AutoFocusPresenter". This lets me drop the login.AutoFocusPresenter import. The inline comment already promises "AutoFocusPresenterCoroutineScope", so the literal has to spell that exactly. If the class is ever renamed, the string will not follow, which I accept for removing the dependency.

On the binding side, ButtonBindingImpl's presenter slot becomes navigationTarget and its flags become dirtyFlags. I still need to confirm that the binding class really exposes those members, plus public notifyPropertyChanged and requestRebind. ContentFragment gets the same dirtyFlags, notifyPropertyChanged and requestRebind cleanup, and it keeps state on its own binding. Its BindingFragment base also moves to binding, layoutInflater and a typed createBinding, so those need to line up too. A test should check several things after onCreateView: the binding holds the presenter, bit 1 of dirtyFlags is set, property 6 is notified before the rebind is requested, and the soft keyboard toggle still happens.